In inspection search, tapping a result with status "1" or "2" opens the detail screen in edit mode, even when the inspection belongs to another account. The system account sees everyone's inspections, so it can edit records it doesn't own. Other accounts' inspections should open read-only.

Right now the item click handler in InspectionSearchActivity derives isEditable only from item.status being "1" or "2"; any other status, including null, opens the detail read-only. Ownership isn't considered at all. For ordinary accounts that probably didn't matter, since the search likely only returns their own records. But the system account's search returns other accounts' inspections, and those open editable. The fix is to also require that item.admin_id equals the logged-in account's id from MMKVAccount.Id.get(), which needs the MMKVAccount import. I'm keeping the check where the extra is built rather than filtering results, because the system account still needs to view these records. I'll update the comment to match.

I should still check that admin_id and MMKVAccount.Id.get() have comparable types and formats, since a mismatch would make everything read-only. A null admin_id just means read-only. The test should sign in as the system account, search, tap another account's row, and assert isEditable is false. The existing own-item case should stay true.